Several shared fields and methods carry misspelled names, such as the friend's occupation field, the saved text-colour setting and the protocol-image helper. They are confusing to read and easy to mistype. They should use the correct spelling everywhere they are used, with no change in behaviour.

In the profile screen, the occupation label is held in a local TextView named Ocupation. It is filled from FriendInfo.Pccupation, which is a misspelling of "Occupation". The same kind of typo shows up elsewhere in the shared state and its callers: FriendInfo.setingColor, Login.ProtolImg, and mTcpClient.TextPremiumeFull. FriendInfo's fields are public statics read and written from several classes, so renaming one means changing every reference to it at once. Otherwise the build breaks.

I am renaming these in place, not adding correctly spelled aliases next to the old names. Aliases would leave two names for one piece of state, and they could drift apart. The "Color_Texto" preference key and the R.id.txPocupation and R.string.ocupacion resource names stay as they are. Changing the key would drop users' saved colour, and the resources live outside the Java code. The colour dialog test needs updating to the new field name. It should still check that clicking each swatch stores that swatch's text as the colour and that the swatch's text colour matches it.